Unmarshalling any query branch element hangs or fails instead of producing an object. This covers the plain branch type and the slot, international-string and query-expression branch types, including branches that carry a PrimaryFilter child. When the parser enters such an element, the handler keeps handing control to another copy of itself rather than to the handler for the inherited filter content. Each branch type should parse its inherited part, including PrimaryFilter, through its parent type's logic, then carry on with its own content. Without this, query documents using these filters cannot be read at all.

In BranchTypeImpl's Unmarshaller, every event in state 0 (enter element, leave element, enter attribute, leave attribute, text) spawns a child handler built with `new BranchTypeImpl.Unmarshaller(context)` and moves to state 1. State 1 then reverts to the parent. The spawned child is the same handler class, also in state 0, so it spawns yet another one on the same event. Nothing ever consumes the PrimaryFilter or any other inherited content, and the chain probably ends in a stack overflow. The subclasses have the same flaw in another form. SlotBranchTypeImpl and InternationalStringBranchTypeImpl use their own qualified `this` (`SlotBranchTypeImpl.this.new Unmarshaller(...)`, `InternationalStringBranchTypeImpl.this.new Unmarshaller(...)`), and QueryExpressionBranchTypeImpl casts `this` to its own type. Each of these names the class's own Unmarshaller.

The cause is how Java resolves inner class creation. In `outer.new Unmarshaller(...)`, the compiler picks the member class `Unmarshaller` from the static type of `outer`, not from the runtime object. So the way to reach the superclass's handler while keeping the current instance as the enclosing object is to cast the outer reference up one level. In BranchTypeImpl, `((FilterQueryTypeImpl) BranchTypeImpl.this).new Unmarshaller(context)` builds FilterQueryTypeImpl's handler, and it still fills fields on this same object. BranchTypeImpl probably extends FilterQueryTypeImpl, and that needs confirming. In each branch subclass the cast target becomes BranchTypeImpl, which then delegates further up through its own corrected handler. I don't just name a fresh instance of the parent's handler class without this outer binding, because the inherited fields must land on the object being unmarshalled.

The same pattern appears in all five event methods and in both arms of the PrimaryFilter check in enter element, so every spot must be changed alike. One missed spot would bring the recursion back for that event kind. In QueryExpressionBranchTypeImpl and InternationalStringBranchTypeImpl, state 1 goes on to their own children (QueryLanguageQuery, LocalizedStringFilter), so those paths stay as they are. Other generated impl classes may use this self-referencing idiom too and still need a check.

A test should unmarshal a plain branch, a slot branch, an international-string branch and a query-expression branch, each with and without a PrimaryFilter child. For each, it should confirm three things: parsing finishes, the PrimaryFilter value is set on the resulting object, and any subclass-specific children are still read.